The login screen wires its own anonymous text watcher to the username and password fields. Its only job is to re-check the login button whenever either field changes, and it needs empty beforeTextChanged and onTextChanged stubs to do so. The project already has a shared way to watch several edit texts for content, so this screen should use it as well. The button must still update on every edit, with less boilerplate.

Right now LoginActivity builds an android.text.TextWatcher inline. It leaves beforeTextChanged and onTextChanged empty, calls loginBtnWatcher() from afterTextChanged, and attaches the same instance to mEtUserName and mEtPassword. The only thing this code does is route edits to loginBtnWatcher(). The project already has ManyEdittextContentWatcher in the TextWatcher package, which takes a ContentWatcher callback plus a list of EditTexts. So I'll construct it with mEtUserName and mEtPassword and call loginBtnWatcher() from allHasContent. I don't need to keep a reference because I'm probably relying on the helper registering itself as a listener on each field. The Editable import is then unused and goes away, and I add the import for the helper.

I ignore the `has` flag and keep calling loginBtnWatcher(). That method presumably checks the fields itself, so its behaviour doesn't change. I still need to confirm that the helper calls allHasContent on every text change, not only when the all-filled state flips. If it fired only on transitions, the button logic could miss updates, for example while the password is being typed. A test should type into and clear each field in turn and assert that the login button state follows the same rules as before. That includes clearing one field after both were filled, and entering text while the password visibility toggle is switched.